The charter content block is out of step with the rest of the app. It still expects its colour palette as the old `AppColors` type, types its button icons with an unclear internal type, and routes its Polish labels through the old translator. Elsewhere the app now passes `ThemeColors`, uses Compose's `ImageVector` for icons, and uses the shared strings helper for translation. The charter screen should accept the same palette and helpers as the other screens, so it builds and renders without type mismatches. The search and charter-companies buttons, the captain notice and the contract/policy files section should look and behave exactly as they do now.

`CharterContentLambda` is one class with several variants. Variant 0 takes a flag, a colour palette, two `N0.g0_2` states, a scope, a text, a target and a `Context`. The constructor types the palette as `app.theme.AppColors` and stores it in the untyped `first` field. The content code then casts `first` back to `AppColors` wherever it needs a colour. It reads `accent` and `onAccent` for the search button, `border` for the outlined companies button and `mutedText` for the captain notice. It also passes `first` on to `app.sections.SectionContentLambda` for the "Umowa i polisa — pliki" section. Labels go through `app.i18n.Translator.translate`, and both icons are held in locals of type `m1.f_2`.

The rest of the code has settled on other names. The map screen already imports `app.theme.ThemeColors`, and so does the marina screen. The map screen's translation import is moving to `app.i18n.Strings`, and icons are being typed as `androidx.compose.ui.graphics.vector.ImageVector`. Callers that build this lambda probably already hold a `ThemeColors`, so the old constructor signature no longer fits them. The casts matter most. Because `first` is an `Object`, a leftover `(AppColors) this.first` would still compile once callers pass a `ThemeColors`. It would then throw a `ClassCastException` at composition time. So I have to change every cast together with the constructor, including the one passed into `SectionContentLambda`. I still need to check that its constructor now takes `ThemeColors`.

I'll rename in place instead of keeping `AppColors` around as an adapter or a subclass. A second palette type would leave two things for the same concept. Wrapping at the call site would spread the work across every caller. For icons, I'll use `ImageVector` for the `searchIcon` and `companiesIcon` locals and add the import. The values still come from `S3.x_2.a()` and `j5_2.a()`. I still need to check that these return `ImageVector`, and that `ActionButton` and `OutlinedActionButton` in `app.ui.Components` take that type. For strings, I'll switch each `translate` call to `Strings` and keep the same Polish keys ("Szukaj", "Firmy czarterowe", "Dane czarteru uzupełnia kapitan.") so the lookups don't change.

I won't touch anything related to composition structure. The group keys passed to `c0` stay as they are. The `q(true)`/`q(false)` closes keep the order the comments warn about. The remember keys also stay the same. The search action is still keyed only on scope and text. The companies action is still recreated only when the scope changes or the slot is empty. Changing any of these would shift slot positions, which a type rename has no reason to do. The weight element with fill, the 8 spacer and the `AppShapes.card` border shape also stay put.

Other variants of this class that read palette fields from `first` would need the same cast change. I'll search the whole class for `AppColors` and `Translator` rather than relying on the visible branches. I'll also look for any remaining callers that still construct variant 0 with the old type.

A test should compose the charter block with a `ThemeColors` instance, with the flag both true and false. It should check that the search button uses `accent` and `onAccent`, and that the companies button gets the `border` colour. It should also check that the muted captain notice and the files section each appear only in their own branches. Finally, it should confirm that no cast fails at runtime and that the labels resolve through the strings helper.